The week-plan screen handler no longer compiles against the current APIs of the classes it uses. The day adapter's countdown observer field has been renamed. Reminder rescheduling is now called directly on ReminderScheduler rather than through an instance getter. Workout construction from a day and a training card has moved off the view-model instance onto its companion. The handler, and the unpaid-lock click handler that depends on it, need to follow these APIs so the plan week view builds again and keeps its behaviour: opening a course, starting a workout, and cleaning up countdown observers when the view is torn down.

Today the handler's teardown reads `adapter.adCallback`, removes it from CountDownManager, then nulls the field and clears the holders. The adapter now exposes that observer as `countdownObserver`, so I only rename both the read and the write. The removal order and the null check stay as they are. In the click path that records a timestamp via SettingsPrefs, it calls `ReminderScheduler.getInstance().rescheduleReminders(activity)`. ReminderScheduler is now used as a singleton object elsewhere too: the dialog listener and ReminderActivity call `cancelAllAlarms`, `saveReminders` and `refreshAllReminders` directly. So I drop the `getInstance()` hop.

`openCourse` and `startPlanWorkout` call `viewModel.buildWorkoutData(dayVo, trainingCard, planProgress)`. But `buildWorkoutData` lives in CourseViewModel's companion as a `@JvmStatic` function, so the right call is `CourseViewModel.buildWorkoutData`. Its `item` parameter used to be non-null while the handler passes a nullable `DayVo?`. I am widening it to `DayVo?` and returning null early when it is null, as it already does for a null training card. Both callers already bail out with `?: return`. A null day therefore turns into a silent no-op rather than needing `!!` at the call site. The `viewModel` constructor property stays, since other code in the handler probably still uses it.

UnpayLockClickHandler goes through `owner.courseViewModel.buildWorkoutData`. It should switch to the companion call and import CourseViewModel. A test should check that `buildWorkoutData` returns null for a null day and for a null card. It should also check that teardown removes the registered countdown observer and leaves the field null.